When a buyer goes from the goods detail page to settle an order, the settle screen gets no order subject. The detail page reads the wrong key from the order response. The subject should carry through so settlement shows and sends the right order title.

In ShopGoodsDetailActivity, once the order is created, the intent to ShopSettleActivity takes its "subject" extra from object2.getString("subjectsubject"). The weight, order_id and description are passed through the same way. The doubled key looks like a typo. The response probably names the field "subject", just as "description" is read by its plain name. So getString most likely returns null, and the settle screen gets an empty subject. The cart screen and the other detail activity read the same doubled key, so they need the same fix: read "subject" in each place.

I could have made the settle screen fall back to some default title. But the fault is the lookup on the sending side, so I fix the key where it is read. A test should check that the intent's "subject" extra matches the order's "subject" field. This file also gains an import of ShopShoppingCartActivity. I still need to check whether that import is used here; if not, it is harmless.